The WeChat "disclose" share helper no longer builds alongside the reworked share base class and the current handler-callback signature. It still reaches the card view through the old getter and setter calls, and its message-callback override declares a nullable message parameter that no longer matches what the callback declares. Other classes in the project are being brought in line with the same conventions. The helper should compile cleanly against both. Its behaviour must stay the same: the same card is filled in and shared to the WeChat mini program, and the callback still handles nothing.

The helper inflates share_view0 with no parent, so the layout never joins a window. It hands that view to the base class through setShareView. It then looks up about twenty text views, image views and relative layouts by calling getShareView().findViewById on each one. Near the end, once every text and visibility has been set, it passes getShareView() into shareToWxMiniProgram along with the width, height, a fixed promotional caption, an empty string, the mini-program path and the helper. The class also overrides handleMessage with a nullable Message and returns false, so the callback handles no messages.

Two things break the build. The share base class now probably exposes the card as a Kotlin property named shareView. If so, explicit getShareView() and setShareView() calls from Kotlin no longer resolve, or at best they draw warnings that this migration is clearing. The handler callback's message parameter is now treated as non-null, so an override that takes Message? no longer matches the declared signature. Another presenter class is changing its nullable handleMessage override in the same effort, which suggests a sweep across the project rather than a fix for this file alone.

The fix is to use the property everywhere. I assign shareView = view where setShareView was called, and read shareView in each findViewById lookup and in the final share call. I could instead add local accessor functions or keep a private field for the view, but that would duplicate state the base class already owns. It could also let the helper's copy and the base class's copy drift apart. Going through the property keeps one source of truth.

For handleMessage, I change the parameter to a non-null Message and leave the body returning false. I don't want to add a null check or special handling, because the method was never meant to do anything and should stay inert. The doc comment about returning false still applies unchanged.

Order matters in the constructor. shareView has to be assigned before any of the lookups, and I keep that order. The lookups now dereference shareView directly, so the property must be non-null by the time it is read, or at least not a nullable type. I still need to check how the base class declares it, whether as a plain non-null property, a lateinit property or a platform type. If it is nullable, these calls won't compile and I would have to reconsider. The share call at the end runs after all the text and visibility updates, and I leave it there so the captured card stays complete.

Other subclasses of the same base class probably use getShareView() and setShareView() too, and they need the same update. Any other Kotlin Handler.Callback or Handler subclass that overrides handleMessage with a nullable parameter needs a look as well. A test should check three things: after construction, each looked-up view is non-null and belongs to the inflated share_view0 hierarchy; handleMessage returns false for an ordinary Message; and shareToWxMiniProgram receives the exact view instance that was inflated and stored, with the caption and path unchanged.